The recipe list GUI uses local names that no longer fit what they hold, which makes the drawing and filtering code harder to read than it needs to be. In `drawSlot`, the current recipe is called `mc` and the "Shaped"/"Shapeless" label is called `mods`, even though it has nothing to do with mods. In the filtering step, the filtered list is called `temp` even though it becomes the field's new value. The code should read plainly, with names that describe what each value is. What the list displays, its sort order and which recipes it keeps must not change at all.

In `drawSlot` the code takes the recipe at `idx` and stores it in `mc`. It draws three lines. The first is the output's display name, trimmed to `listWidth - 10`. The second is "Shaped" or "Shapeless" depending on `instanceof IShapedRecipe`, held in `mods` and trimmed to `listWidth - (5 + height)`. The third is "From " plus the registry name's domain. The name `mods` probably came from a mod list this code was modeled on, so it suggests the wrong thing. `mc` is also unclear. I am renaming them to `recipe` and `type`. In the sort-and-filter method, a copy of `recipes` drops anything that is neither `IShapedRecipe` nor `ShapelessRecipes`, and the copy is then assigned back to the field. I am renaming `temp` to `kept`, because that copy is the result and not scratch space.

This is a pure rename of locals. I am not restructuring the filter (for example with `removeIf`) or touching the trimming widths. The behaviour has some quirks: the filter reassigns the field, so anyone holding the reference from `getRecipes` stops seeing updates, and the second line is trimmed differently from the others. Both are documented in comments, and changing them would mix behaviour into a readability change. They deserve their own look if they matter. Since `recipe` also names the parameter of `addRecipe` and `removeRecipe`, I check that the new local in `drawSlot` does not shadow anything there. It does not, because `drawSlot` has no such parameter, and `recipes` the field stays distinct from `recipe` the local.

Nothing outside these two methods refers to locals, so no other code needs to change. A test of this would only confirm unchanged behaviour. The same three strings should be drawn at the same offsets and colours, and after sorting, the list should still contain only shaped and shapeless recipes in registry-name order.